The cooking bank routine, when it is far from the cooking spot and the expected item is not equipped, withdraws from the bank using an item list whose name gives no hint of its purpose. The bank withdrawer uses that same list for its inventory check and its equip step. It is meant to hold the dueling rings used to travel. Anyone reading or maintaining the travel logic should be able to see that this is the dueling-ring list.

In CookingBankTask, the branch runs when Equipment does not contain constants[13] and the player's distance to cookingPoint is above constants[14]. It then calls BankNavigator.withdrawUntilHeld with ConstantTable.mapN, sleeps, and waits for constants[13] to appear in the inventory. BankWithdrawer uses the same mapN list to decide whether the inventory is ready, and to equip the item when it is in the inventory but not worn. The list is probably the dueling-ring IDs, but the name mapN says nothing about that. So I am renaming the field in ConstantTable to duelingRings and updating every use.

This is only a rename. The IDs, the distance and equip conditions, and the sleep timings all stay as they are. I will search the project for any remaining mapN uses so nothing still points at the old name. The build compiling cleanly is the main check. A quick run should confirm that the withdraw and equip steps still pick up a ring.